In the send-gift screen, the gift grid's checkmark can disagree with the gift that is actually sent. Also, a free gift carries whatever text is in the message box. The highlight should match the real selection, and free gifts should always send a fixed friendly message.

Right now the adapter draws the selected icon from each gift's own isSelected() flag. The send path, though, reads adapter.getGifts().get(selectedIndex). Those two sources of truth can drift. If the per-gift flag isn't cleared when another cell is tapped, several cells may look checked, or the check may sit on a gift other than the one sent. I'll drive the icon from pos == selectedIndex instead, so the grid and the sent gift always agree. Keeping the flags in sync on every tap is the other option, but it is more fragile. Whether isSelected() is still used elsewhere needs a look.

For the result intent, the "message" extra will be "聊表诚意，希望你喜欢" when the selected gift's getPrice() is 0. Otherwise it stays the message input text. A test should check that the free and paid gifts give those two messages, and that only the selectedIndex cell shows la_gift_selected.